In the do-not-disturb settings screen, some picked times get the wrong period label. Any time in the 6 o'clock hour, such as 06:30, falls through and is labelled night. Any time in the 12 o'clock hour, such as 12:15, is also labelled night, and the shown hour is wrong. Both rows should read the way the user picked them: 06:30 as morning and 12:15 as afternoon 12:15.

Two places in ImSettingDisturbFragment build the period label from the hour. Each checks hour < 6, then hour > 6 && hour < 12, then hour > 12 && hour < 18, and sends everything else to the night branch. Because the bounds are strict, hour 6 and hour 12 both skip morning and afternoon and land in night. In the first place, night also subtracts 12, so 12:15 probably comes out as night 00:15, and 06:xx probably turns into a negative hour. I'll make both lower bounds inclusive (>= 6, >= 12). In the first place, the afternoon branch subtracts 12 from the hour without a check. Once 12 reaches that branch, it would show 00, so I'll only subtract when the hour is above 12.

The test in ImSettingTest should drive the real TimePickerDialog. It clicks the end row, sets 6:30, presses the positive button, and idles the main looper. Then it asserts that the end row reads "上午 06:30" and that the stored endTime is 6*3600+30*60 seconds. It does the same on the begin row with 12:15, expecting "下午 12:15". Checking that the row is shown first keeps it from clicking a hidden view.